Tapping the start button on the start-ride screen (startRideRoute/{args}) does not start the ride the same way a manual unlock does. It calls home's ride request directly with only a vehicle id, so it skips the path home uses when the manual unlock hands back a vehicle. That path also carries the passenger count. The button should hand home what it needs to start the ride (POST rides) for the chosen vehicle and then pop back, as ActionReference 21 does. When home can't start the ride, for example because the vehicle isn't in home's sharing list, only the way back should show.

Right now, when a home back-stack entry exists, the screen gets its RideViewModel and shows a button. The button calls home.requestRide(listOf(args.vehicleId), null) and pops ROUTE inclusively. That passes a bare id and null for the second argument. Home's normal start comes after the manual unlock, which is probably ManualUnlockLambda reacting to an UnlockResult in home's result holder. That flow carries the full vehicle object and the passenger count, so this button currently goes around it.

I want the button to look like a manual unlock finishing. It writes an UnlockResult(vehicle, passengerCount, emptyList()) into configRepository.getResultHolder("homeRoute").handle under PaymentNavigationResult.StartRideNavigationResultSuccess.savedKey, then pops the route. I'm not adding a second entry point on the view model, because home already consumes this result. UnlockResult needs the vehicle object, not just an id, so I look it up in home.sharingVehicles.data.value by args.vehicleId. If there is no home entry, or the vehicle isn't in that list, the button isn't shown and only the way back remains. The doc comment has to describe that case too. passengerCount.value needs an `as Int` cast. I still need to check that it really holds an Int, and that emptyList() is the right third argument for a start that isn't a manual unlock. Both of those are inferences from how UnlockResult is built.

A test should cover three things. First, pressing start with a listed vehicle puts an UnlockResult under that key holding the matching vehicle and the current passenger count, and it pops startRideRoute. Second, with no home entry, no button shows. Third, with an id home doesn't list, no button shows either. The vehicle lookup runs during composition and reads the list's current value, so a list that loads late may not bring the button back. That is worth confirming.